The POI search callback is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramPoiResult, localArrayList and str1. Anyone checking how search results become destination items must decode each variable before following the logic. That logic covers the success code, skipping empty or repeated titles, sorting by distance, and the error result. I want the names to say what each value is. The class must behave exactly as it does today, so callers and results stay unchanged. The route-calculation callback and the distance comparator should get the same treatment.

PoiSearchAdapter holds a ResultCallback and implements two search callbacks. onPoiItemSearched is empty. onPoiSearched logs the code it receives and builds a list of DestItem objects when the code is 1000 and the result and its POI list are non-null. Each POI with an empty title is skipped. So is any POI whose title equals the city field of an item already collected. The rest are built from the POI's coordinates, city code, city name, area name, title and snippet, then logged. On code 1000 the list is sorted with NaviHelper.sortByDistance and delivered as a NaviListResult, even when it is empty. Any other code delivers an ItemInfo with code set to 2.

None of that is wrong in behaviour terms. The problem is that every name is generic. The code is now paramInt, the list is localArrayList, the title is str1, and loop variables are named by their type. The labelled continue and the nested duplicate loop are already the trickiest part, and opaque names make them harder still. So the change is a rename only. The constructor argument becomes callback. The search parameters become result or item plus code, and the locals become items, poi, title, destItem, listResult and info. I am deliberately not restructuring the loop, switching to a Set or adding generics to the raw ArrayList. Any of those would invite a behaviour difference in a change whose whole point is to have none. The duplicate check compares the title against DestItem.city. Whether that field really holds the title depends on DestItem's constructor, which still needs a look. I leave the comparison exactly as written here.

For edge cases, the rename must not introduce shadowing. The inner loop variable item sits inside onPoiSearched, and the item parameter exists only in onPoiItemSearched, so there is no clash there. items versus item is close but distinct. The null guards on the result and its POI list, the 1000 comparison and the code 2 fallback all keep their exact form.

Alongside this, RouteCalcCallback and DistanceComparator get the same naming pass. In RouteCalcCallback, routeIds, ids, paths, isNew and count replace the generic names in the route deduplication. In DistanceComparator, a, b, latLngA and distanceA replace them as well. These are local and parameter names only, so no callers need touching. The fields callback, token, navi and origin keep their names.

A test should pin the behaviour that must survive. Code 1000 with no POIs yields an empty NaviListResult. Any non-1000 code yields an ItemInfo whose code is 2. POIs with empty titles are dropped, and a repeated title is dropped after its first occurrence under the current comparison. The delivered list comes back in the order sortByDistance produces.